Event handlers across the app compare event types against bare numbers such as 11003. Nothing ties a number to its meaning, and nothing keeps the sending side and the receiving side in sync. Each type code should be named once and shared by senders and subscribers, so a code can't drift or collide unnoticed.

In MainActivity, the sticky onReceiveEvent(BaseEvent) handler checks event.getType() == 11003 and then casts the event to PushNotificationClickEvent to read the session id. The constructor of PushNotificationClickEvent passes the same 11003 to super. The two sides agree only because someone typed the same number twice. If either one changes, the handler silently stops firing. If another event reuses the code, the cast fails. The literal also says nothing to the reader about what it means.

I am moving these codes into one shared constants holder, EventConstants, and referencing IM_PUSH_NOTIFICATION_CLICK in both the event and this handler. I prefer that to leaving the numbers in place with comments, because a comment does nothing to stop drift. Every other handler and event class that uses a raw type code needs the same treatment. The constant must keep the value 11003, so behaviour stays identical. A test should confirm that a PushNotificationClickEvent still reaches this handler and that the other event classes keep their old codes.